The outer-chain helper `ShadowUtils.buildOuterChain` currently returns a value of an opaquely named type, `A0.h_2`. Tests and callers have to name that type to read the classifier, its arguments and the outer link. It should return a clearly named, readable type, so that the code and tests say what the value is.

Today `buildOuterChain` walks a classifier and its containing classifiers. At each inner level it takes the next `declaredTypeParameters.size` type arguments after `previousArguments`. The last, non-inner classifier takes every remaining argument. Each level is wrapped in an `A0.h_2` holding the classifier, an argument sublist and the next outer link. The logic is fine, but the name `A0.h_2` tells a reader nothing. The plain test has to declare its local `chain` as `A0.h_2` before it reads `classifier`, `outer.arguments` and `outer.outer`. I'll make the return type `types.PossiblyInnerType` and build that at both construction points. Its fields are probably the same classifier/arguments/outer trio, but I still need to check that before relying on it.

In the test, only the declared type of `chain` changes. The assertions stay as they are. For an `inner` with `intClass` as the outer argument, `chain.classifier` is `inner`. `chain.outer`'s first argument resolves to `intClass.ctor`, and `chain.outer.outer` is null. Other call sites probably name `A0.h_2` too, and I need to search for them and update them as well.